When the fragment already has a selected item, but that item is not in the list being built, the range control keeps pointing at the stale item. It should then fall back to the default: the last item and the last tick, the same as when nothing is selected.

Today the fallback that picks the last item (via CommonHelpers.getSafely(size - 1, filterItemList)) runs only when fragment.selectedItem is null. If selectedItem was set earlier, for example by a different list or a previous dispatch, and none of the current items match it, selectedIndex probably stays at -1. We skip the fallback and keep an item that isn't in this list, so the selected tick and the selected item disagree. The comment already describes the intended behaviour: with no selection, size still equals the item count and the last tick is chosen. I'll widen the condition to also trigger when selectedIndex == -1, and reword the comment to say "no selection in this list".

I'm not clearing selectedItem somewhere upstream instead. This spot is exactly where the list and the selection meet, and handling it here covers both cases in one place. I still need to confirm that selectedIndex is really -1 whenever no item matched, and that it is set before this check. Tests should pin three cases: a null selection picks the last item, a foreign selection also picks the last item, and a matching selection (say item 3 of 4) keeps item 3 and tick 3.